The binding for the selected-number row no longer fits the classes it sits on. It writes straight into each child ball binding's container field, reads the row's enabled states and current numbers as public fields, and pushes each ball's number through a setter the ball binding no longer offers. As a result the row cannot build against the current ball binding and row model, so the six chosen numbers, their enabled states and the row's spoken description stop working. The row should again show each selected ball with its number and enabled state, with the description unchanged.

Today the constructor walks the twelve child bindings, `emptyBall1` to `emptyBall6` and `selectedBall1` to `selectedBall6`. For each one that is not null, it sets `mContainedBinding = this` directly on the child. The bind pass, when `selectedNumberRow` is not null, reads `selectedNumberRow.enabledStates` and `selectedNumberRow.currentNumbers` as plain fields. It builds the content description by joining the current numbers with a single space and no prefix or suffix, and takes `numbers` from `toIntArray()`. Later it hands each number to `selectedBallN.setBall(...)` alongside `setIsEnabled(...)` and the visibility updates.

Each of these touch points has drifted from the classes underneath. `BallRowBinding` is now an abstract binding whose only number setter is `setNumber(Integer)`, declared next to `setIsSelected`, `setIsUnselected` and `setIsEnabled`. So `setBall` has nothing to resolve to. `SelectedNumberRow` probably keeps its state in Kotlin properties, which Java reaches through `getEnabledStates()` and `getCurrentNumbers()` rather than as fields. The raw write to `mContainedBinding` depends on reaching into another binding's internals. `ViewDataBinding` already offers a protected `setContainedBinding` for exactly this purpose.

The mildest option would be to keep the field write and add a `setBall` alias on the ball binding. I would rather follow the API that is already there. Registering children through `setContainedBinding(child)` lets the framework own the parent link and does not depend on a field staying reachable. Calling `setNumber` matches what the ball binding declares and what its `getNumber` reads back. Going through the getters on the row model works whether the backing fields stay public or not. None of this changes what the row does, only how it reaches its collaborators.

The null guards around each child stay, because a child can be absent. The branch where `selectedNumberRow` is null still falls back to a size of 0 and skips the description and the numbers array. The arguments to `joinToString` stay the same: space separator, empty prefix and postfix, limit -1, "..." as the truncation marker. The spoken text therefore reads exactly as before. Enabled state is still set per ball through `setIsEnabled`, and the content description is still applied only behind the `getBuildSdkInt() >= 4` check.

Other code moves with this. The abstract parent `SelectedNumbersBinding` renames its twelve fields from `count`/`ballRow` to `emptyBall`/`selectedBall`, which matches the names this class already uses. It keeps the constructor order: six integer bindings first, then six ball rows. The fragment that hosts the chooser is also being realigned to renamed view-model members. Every other caller of `setBall` on a ball binding, and every direct read of `enabledStates` or `currentNumbers` from Java, still needs a look, since they will break the same way.

A test should bind a row with, for example, three numbers and mixed enabled states. It should check that the first three selected balls are visible with the right numbers and enabled flags, and that the remaining empty balls show. The root's content description should be the numbers joined with spaces. It should also bind a null row and confirm nothing throws, with size treated as 0. Finally, it should confirm that each inflated child reports this binding as its container.